The interval preset's accessor names don't say what the values mean. The service has to map `getCycles` into sets-per-cycle and `getSets` into the cycle count, and reads recovery time from `getTotalTime` and the countdown alert from `getPriority`. These crossed names invite mix-ups when loading a saved preset. Readers should be able to see directly which value feeds which setting, with the stored data and behaviour unchanged.

When a saved preset exists, the service loads it and fills its timer fields from the preset. Several fields read through names that contradict their meaning. `setsPerCycle` comes from `getCycles`, `cycleCount` from `getSets`, `recoveryDuration` from `getTotalTime` and `countdownAlertSeconds` from `getPriority`. A comment is needed just to warn about the swap. The add/edit screen carries the same crossing. The "volume" ints actually hold sound-list positions, and `repeat` is really a selected flag.

I'd rather rename the preset's fields and getters to match their meaning than keep patching comments at each call site. In this file that means switching to `getSetsPerCycle`, `getCycleCount`, `getCycleRecoveryTime` and `getCountdownAlert`, and trimming the warning comment. Every value must land in exactly the same place as before.

The database column names ("cycles", "sets", "total_time", "priority") should stay as they are so existing rows still load. Only the Java side changes. The database's content-values mapping and `updateInterval`, the add/edit activity and the constructor callers all need updating. The constructor takes many positional arguments, and neighbours of the same type can be swapped without a compile error. A test should save a preset with distinct sets-per-cycle, cycle-count, recovery and countdown values, reload it, and check that each one reaches the matching service field.